When the server's response to a redemption order, or to a withdraw-details request, cannot be parsed, the pay-password dialog does nothing visible. The loading dialog has already closed, so the user is left waiting with no feedback and no idea that the request failed. A parse failure should show an error dialog with a relevant title and the failure message, which the user can dismiss.

Both response handlers in PayPasswordFragment read fields out of the JSON, such as create_date_time, out_amount, in_amount and rate in the redemption path. A missing or non-numeric field throws, and the catch only calls e.printStackTrace(). The comment there says the loading dialog is already closed and this dialog keeps its input, so the user sees nothing change. The withdraw-details handler's JSONException catch behaves the same way. The cause is simply that neither catch gives the user any feedback.

The simplest fix that fits the rest of the file is to call OmipayUtils.showCustomDialog with SweetAlertDialog.ERROR_TYPE inside each catch. That helper is probably how other errors in this fragment are already shown. The title is R.string.add_redemption_order for the redemption path and R.string.get_witndraw_details_failed for the withdraw path, the body is e.getMessage(), and the confirm listener just calls dismissWithAnimation. Passing null as the last argument leaves out a second button. I keep the password dialog open so the user can retry, and I update the inline comment so it says the parse error is now shown instead of "no screen change". One edge case needs a look: e.getMessage() could be null or technical, and getString needs the fragment to still be attached, since these callbacks are asynchronous. A test should feed a response that lacks out_amount, and a malformed withdraw response, and check that an error dialog with the right title appears while the fragment's input is kept.